The lucky-draw result dialogs still use the old shared UI and analytics APIs. Those are StatisticsUtils for events, the onBindView override on BaseDialogFragment, and getView on ViewHolder. The shared base classes and utilities are being renamed across the project, so these dialogs need to follow along or they stop compiling. The single-result dialog must keep behaving exactly as it does now. It must still report the "send_now" and "watch_prize" events, bind its prize image, count and name views, and handle the watch button.

Today LuckOneResultDialog imports StatisticsUtils and calls its onEvent twice. The first call logs "send_now" when the server says the prize should be sent now. The second logs "watch_prize" in the watch_now click handler. The dialog also overrides onBindView(ViewHolder, BaseDialogFragment) and pulls prizeImage, countText and nameText out with viewHolder.getView. The shared layer is moving to new names: the analytics helper becomes Analytics, the bind hook on BaseDialogFragment becomes initViews3, and the ViewHolder lookup becomes findView. Once that lands, this class no longer matches the base method it overrides and no longer resolves the helper, so it has to be brought in line.

I'm doing a straight rename with no behaviour change. The event names, the Context passed to each event, the "yes" check on getSendNow, and the order of listener-then-dismiss stay as they are. I could keep a shim with the old names, but the sibling dialogs are all moving together: LuckTenResultDialog, SuperLuckTurnTableDialog and LuckTurnTableDialog. Carrying aliases would only spread two vocabularies across the code. The @Override annotation matters here. It makes the compiler catch a missed hook rename, whereas a stale method would otherwise silently never be called. The watch_now listener already uses setOnClickListener with onViewClick, so that part needs no change in this file, though LuckTurnTableDialog still calls setClickListener and needs it.

For testing, the important check is that initViews3 is actually invoked by the base dialog, so the three views are bound and not null. I'd also confirm that clicking watch_now still fires "watch_prize" and calls onWatchPrize, and that a "yes" send result still logs "send_now" and posts DisplaySendGiftEvent.